When the server answers 401 to a request that carried a token, the client does not fetch a fresh token if its current one still looks valid. It retries with the refused token and the user sees the 401. After a 401, the client should take a new token, from the refresh token when there is one, and retry the request.

In RestSecurity.authenticate, OkHttp hands me a 401 response. For a 401 with a body, the method calls renewTokenIfNeeded(). If a token then exists, it rebuilds the request with the Authorization header, and otherwise it returns null. The trouble is the "if needed" part. That helper probably decides from local state, such as the expiry, so a token the server has revoked or rejected still counts as good. Nothing is renewed, and the retry carries the same rejected token.

The 401 itself is the proof that the token is bad, so here I want to force renewal and not rely on the local check. renewToken(boolean) appears to take a flag for whether a token is present. Passing tokenExists() should mean it uses the refresh token when one exists and otherwise falls back to a full fetch. I still need to confirm what renewToken does with that argument.

I keep the "401 with body" condition and the null return, so OkHttp still stops and delivers the 401 when renewal fails. I update the comment to match.

A test should set up a locally valid token that the server rejects, then check that the next request carries a new token and succeeds.